When a request for the people explore list fails, the error listener falls back to the cached response. That cache is keyed by the bare endpoint URL without the page, so a failed page 2 or later gets page 1's data and shows it again. Only page 1 should use that fallback.

Today loadPosts(page) looks up the cache entry under the endpoint URL alone and hands it to PeopleErrorListener for every page. The page number never enters the cache key, so that entry is probably whatever page 1's response stored. When a later page fails, the listener serves page 1's content as if it were the requested page, and the list likely fills with duplicates. Folding the page into the cache key could look like the fix. But the lookup would still have to match whatever key the request itself caches under, and that needs a look. The narrower fix is to pass the entry only when page == 1 and null otherwise.

The error listener then has to handle a null entry cleanly. I still need to check that it does, probably by just reporting the failure. The same pattern exists in UserFeedFragment, CategVideoFragment and CategVideoSearchFragment, so they get the same guard. A test should check that a failed page 1 still falls back to the cache, and that a failed later page adds nothing from the cache.